The user-info controller has misleading method names, and it makes the profile screen hard to follow. The method that follows or unfollows a user is called `reload`. The method that sends a private message is called `search`. The field holding the message sender is called `requestHelper`. Anyone reading the profile screen's menu and dialog handlers gets the wrong idea of what happens. The names should describe what each method does. Behaviour must stay exactly the same.

In UserInfoRequest, `reload()` calls `sendAttention(userInfo.uid, userInfo.relation)` on the MessageSender, so it toggles follow state. It neither refreshes nor reloads anything. `search(content)` calls `sendMessage(content, userInfo.uid)`, which sends a private message. The field `requestHelper` is a MessageSender and is also used for `parseSendResultCode` on request type 101 and `parseSendResult` on type 100. I am renaming these to `toggleFollow`, `sendMessage` and `messageSender`. They then match the only things they do and the type they hold. I am not adding wrapper methods or keeping the old names as aliases. The callers appear to be few, so a straight rename is cleaner than leaving dead, misleading entry points behind.

Callers must be updated in the same change. In UserProfileScreen, the menu action case 4 and the dialog actions 5 and 7 call `controller.reload()`, and the text-input callback for mode 0 calls `controller.search(text)`. These become `toggleFollow()` and `sendMessage(text)`. Before finishing, I still need to search the whole project for any other `reload` or `search` calls on a UserInfoRequest. The class may also satisfy an interface that expects one of those names, so I should check Loadable and CommentOperation too. The only risk here is a missed caller or an accidental override break, so a check that the project compiles matters most. A test should confirm that choosing follow still issues `sendAttention` with the current uid and relation, and that submitting non-blank text still sends the message to that uid.